The clue management screen does not compile against the current base activity and event classes. It has to be brought in line with them so that the screen builds again. Its layout, view-model binding, and refresh on "CLUE" push messages should keep working as before.

ClueManageActivity overrides `layoutResId` as a property. It writes the view model through `binding`, and it reads `event.message` from ReceivePushMsgEvent. The base activity now probably expects a `getLayoutResId()` function and exposes the binding as `mBinding`. The event now exposes its payload as `pushMsg`, which SpreadClueMessageActivity already reads through `getPushMsg()`. So each of these three references fails to resolve. The generated ClueManageBinding keeps `setViewModel`, which means `mBinding.viewModel = viewModel` still maps onto it.

The fix is to rename at the call sites, not to add aliases in the base class or the event class. Aliases would leave two names for the same thing. The push handler's logic stays as it is. It still refreshes only when the event equals "CLUE", calls `refreshClueCount()`, and reloads the first page with `loadClues(true, false)`. It still depends on `isEventBusEnabled` returning true. Other activities that still use the old names probably need the same renames, and the Koin module must provide ClueViewModel. A test should check two things. A "CLUE" push should trigger the count refresh and the reload. Any other event should do nothing.